The server connection code talks to its WebSocket library through unclear short names such as `a_2`, `ao`, `c_2`, `q` and `t`, with methods like `a`, `b`, `d` and `m`. Nobody can tell which call connects, sends, closes or reads a buffer without guessing, and the code cannot be matched to the library's documentation. I want the connection classes to use the library's normal, readable client, socket and callback API, so the code can be read and maintained. Connecting, the "hello" ping, text and binary message delivery, and close handling should all keep working exactly as they do today.

Today `ServerConnection` gets a shared client from `a_2.a()`. It opens `ws://$host:5000/$endpoint` through `server.a(...)` with a `c_2` callback and stores the socket as an `ao`. It then registers three listeners, all through overloads of `a`: an `ar` for strings, a `com.c.a.a.e_2` for binary data that receives a `t` and a `q`, and a `com.c.a.a.a_2` for close. The ping timer sends "hello" with `socket.b`, `disconnect` closes with `client?.d()`, and the data handler copies bytes out with `bb.a()` and then calls `bb.m()`. The logic is sound. The problem is that none of these names says what it does, and every overload of `a` looks the same as the others.

These types and calls belong to the AndroidAsync WebSocket client. I plan to map each one to its real name on a one-to-one basis. The shared client becomes `AsyncHttpClient.getDefaultInstance()`, connecting uses `websocket(...)` with a `WebSocketConnectCallback` and `onCompleted`, and the socket type becomes `WebSocket`. Sending uses `send`, closing uses `close`, and the three listeners become `setStringCallback`, `setDataCallback` and `setClosedCallback`. The buffer calls become `getAllByteArray()` and `recycle()`. I could move to a different WebSocket client, but that would change threading, reconnection and payload handling in ways I can't verify here. A straight rename keeps every branch identical: the `cancelled` check, the `startTime` logging, posting to `handler`, and the decompress-with-raw-fallback path.

The buffer handling is the part that needs the most care. The bytes must be copied out of the `ByteBufferList` before it is recycled, so `getAllByteArray()` has to stay ahead of `recycle()`. If I reversed them, the handler could post empty or reused data. The null-safe calls on `webSocket?` and `client?` stay as they are, so a failed connect with a null socket still only prints the exception. The ping path also still calls `cancel()` when `client` is null. The string callback keeps its `isNullOrBlank` guard.

The socket type shows up beyond this class. `BaseStore.socket()` returns `client`, so its return type has to become `WebSocket?` along with its import. Any other class that refers to the old socket or callback types probably needs the same treatment, and I still need to search the project for them. The build's dependency declaration probably needs a look too, so that it resolves the library under its real package. `discoverySubscription?.c()` belongs to a different API, and I'm leaving it alone.

A test should pin down behaviour rather than names. Against a local WebSocket server, a connection should report success, and a text frame should reach `onStringMessage` on the main looper. A binary frame should reach the data path with its full byte content intact after the buffer is recycled. A server-side close should run the closed callback and `cleanup()`. Calling `disconnect()` should set `cancelled`, close the socket, and stop any later reconnect from handing out a new client.